The screenshot placeholder test pins the exact centre pixel of the placeholder bitmap to a fixed grey. That fails whenever the placeholder's look changes, even though the test's purpose is to check size, reason priority, consent and masking. The test should check behaviour, not a hard-coded colour.

In placeholderShowsTheImageAndTheFirstReasonInPriority, the test builds a placeholder for HIGH_CPU_USAGE without consent. It checks that the bitmap matches context.screenWidth and context.screenHeight. Then it asserts that the centre pixel equals Color.rgb(0x9E, 0x9E, 0x9E). The remaining assertions compare bitmaps with sameAs: only the first reason affects the output, the HIGH_CPU_USAGE image differs from placeholder(consent = false), and masking without consent has no effect. The centre-pixel check ties the test to one rendering detail. Whatever sits at the centre (image or background) can change with the design, and then the test breaks even though the placeholder behaves correctly.

I'm dropping that assertion and the android.graphics.Color import it needs. I'm not replacing it with a different hard-coded colour, because that would only move the problem. The size check and the sameAs comparisons already cover the real contract: dimensions, reason priority, the difference from placeholder(consent = false), and masking. The other files that change with this probably adjust the placeholder's drawing, so after the edit I need to check that the remaining assertions still hold against the new rendering.